The QR scanner opens the camera on every resume but releases it only when the screen is fully stopped. When it is merely paused, such as behind the permission dialog, the camera stays held and can be opened twice. The camera should be held only while the scanner is in the foreground.

Right now onResume sets the result handler and calls getCameraPermission, which probably starts the camera when permission is already held and requests it otherwise. onStop is what calls stopCamera. These two callbacks do not pair. A pause with no stop, such as the permission dialog or another window partly covering the activity, leads to a second resume and a second camera start with no release in between. The grant branch of onRequestPermissionsResult also calls startCamera, and onResume runs right after that callback, so a fresh grant starts the camera twice.

I will move the release into onPause so it pairs with onResume. I will also drop the start from the grant branch and rely on the resume that follows it. The deny branch still calls finish, and the early return before the when block stays as it is. I will fix the comment in onResume to say onPause instead of onStop. A test should check that granting permission starts the camera exactly once. It should also check that each pause and resume cycle, including one caused by a dialog, leaves the camera held only while the activity is resumed.